The OkHttp dependency is moving to a newer major version, and the download helper no longer compiles against it. It still reads the response status and body through accessor calls that the new API has replaced with properties. Downloads should behave exactly as they do today once the upgrade lands.

H5DownloadUtils runs a blocking request and throws an IOException when the response is not successful. The subscriber turns that exception into callback(false). Otherwise it makes sure the destination file exists and copies the body's byte stream into it, throwing "body is null" when there is no body. It currently calls response.code() and response.body(). In the newer OkHttp, which is Kotlin-first, these are properties: code and body. The old method forms are probably deprecated or hidden, so they break compilation. The fix is to switch to the property forms and keep the logic the same. I'm not adding a compatibility wrapper, since a direct rename is the smallest change.

The same rename is needed in H5ImageUtils and probably in other callers. I still need to look for any remaining uses of response.code() or body() elsewhere. Tests should confirm three things: a non-2xx response still throws with the HTTP code in the message, a missing body still raises "body is null", and a successful body is written to the destination file.